Logging a completed activity from the log-task dialog has three problems. It never records where the user was when geo-location tracking is enabled for tasks. When there is no internet, the progress indicator keeps spinning. And the dialog reacts to task-creation results from other screens. Logged tasks should carry location when configured, and the dialog should respond only to its own requests.

The dialog builds a JSON body, marks it isCompleted, and sets the owner from AppPreferences. It never attaches coordinates, even though the fragment probably already holds latitude and longitude fields. I'll read the GeoLocationConfig from getGeoLocationConfig2(). I only add createdLatitude and createdLongitude when the config is non-null, isEnabled(), isEnabledForTask(), and both coordinates are non-zero. The non-zero check means an unresolved location does not get saved as 0,0. I still need to confirm those are the property names the backend expects.

In the offline branch, showInternetNotAvailable() runs but the progress shown earlier is never dismissed, so I call hideProgress() first. The onEvent(AddTaskResEvent) handler is a global EventBus subscriber. Any AddTaskResEvent, including ones from other screens, can close this dialog or chain the follow-up. I'll return early unless the event UUID matches taskRequestId or followUpRequestId. Tests should check that coordinates appear only when every condition holds, that progress hides when offline, and that foreign events are ignored.